Several activities and helpers do not compile. They import AccountUtils, JSONParser, GsonContextLoader, ISnackbarHandler, PermissionHelper and BaseActionBarActivity from com.bravazo.jobseeker packages, but the app's helpers live under com.org.iimjobs. These references should resolve to the project's own classes so the app builds again.

This activity sits in com.org.iimjobs.activities and already imports Constant, User and CompaniesFacade from com.org.iimjobs. Yet it pulls AccountUtils from com.bravazo.jobseeker.util.helperUtils, and JSONParser and BaseActionBarActivity from com.bravazo.jobseeker.main.profile. Those look like stray package names, probably left by a bulk rename, and they probably do not exist here. The rest of the app expects the helpers in com.org.iimjobs.util. I will point AccountUtils and JSONParser there. I will drop the BaseActionBarActivity import because the class probably sits in the same activities package, which still needs a check. I will not create matching bravazo packages, since that would split the helpers across two namespaces.

Sibling activities need the same fix for GsonContextLoader, ISnackbarHandler and PermissionHelper, while the adapters and dialogs need it only for AccountUtils. One dialog also imports androidx.annotation.NonNull, while the project appears to use the support library, so that import goes back to android.support.annotation. The check is a clean compile plus a project-wide search that finds no remaining com.bravazo references.